Field-tag setup is inconsistent across the encoder classes. Some static registrations build the innermost binding as a FieldTag, others as a TagValue, and some descriptors key their entries on FieldTag rather than the Protobuf annotation. Tags should be set up one consistent way everywhere, so registrations agree and are easy to read.

In NestedReflectionWriter's static block, the innermost value of the nested registration is `new FieldTag(1)`. That value is annotated with Protobuf and wrapped by withTag for 2, 3 and 4, and the outermost annotation is passed to CodecRegistry.build. Elsewhere, TagValue already carries the tag value, and FieldTag is also used as a map key in places. So FieldTag plays two roles, and that is the inconsistency. I want TagValue to hold the number and Protobuf to be the annotation key. Here that means swapping `new FieldTag(1)` for `new TagValue(1)` and keeping the rest of the nesting and tag order as it is.

The same swap is needed in ReflectionWriter and ValueSetter2. ValidatorRegistry and MessagingClientEventEncoder switch their keys from FieldTag.class to Protobuf.class and gain the Protobuf import. Other remaining uses of FieldTag still need a look. A test should check that the registered binding still reports tags 1 through 4 in the same nesting order, with the innermost holding 1.